The enumeration table for the new-neoplasm additional-therapy type gives each value a bare number, from 1 to 8, kept in step with the INT_ constants only by hand. A mismatch would make forString, forInt and switch statements return the wrong member or null. The codes should come from a single definition so they cannot drift apart.

Right now the Enum's StringEnumAbstractBase.Table pairs each string with a literal int: "" with 1, "RAI therapy" with 2, and so on up to "None" with 8. The comment above it warns that these must match the INT_ constants, but nothing enforces that. If someone reorders entries or adds one, the table and the constants can disagree quietly. I'll have the table use INT_X, INT_RAI_THERAPY, INT_EBRT, INT_PHARMACEUTICAL_THERAPY, INT_SURGERY_DISTANT_METASTASIS, INT_SURGERY_LOCO_REGIONAL, INT_SURGERY and INT_NONE by name. Reusing the constants is better than adding another comment or check because the compiler then ties each pair together. They are compile-time constants, so the table's static initialisation order does not change.

The sibling document types get the same treatment: the outer INT_ constants point at Enum.INT_*, and each Enum table uses names. I need to check how the outer constants in this file are declared. The Enum's own constants have to stay literal so no definition refers back to itself. A test should confirm, for every entry, that forString(text).intValue() equals the matching INT_ constant and that forInt of each constant returns the same member.